In the open OnboardingCarouselFragment, the activity-shared onboarding view model is held in a property named plainly `viewModel`. The carousel base class now relies on its own view model under that same name, so the subclass's reference is ambiguous. Sign-in and sign-up must still reach the activity's onboarding flow.

This fragment keeps a private `viewModel` obtained through `activityViewModels()`, and its `onSignIn` and `onSignUp` callbacks forward `OnboardingAction.SIGN_IN` and `SIGN_UP` to it. The carousel base is moving to a model where BaseFragment owns `viewModel`, created through `createViewModel()` and cast to `CarouselViewModel`. So "viewModel" now probably means the fragment's own model in the base class. A subclass property with the same name either clashes with the inherited member or silently hides it. Either way, readers can't tell which model an action goes to. There's also already a second, fragment-scoped model here, which the doc comment contrasts with "the onboarding view model".

I'll rename the property to something that says what it is, and update the two call sites. I'm not taking the other obvious route of going through the inherited `viewModel`, because that one is fragment-scoped and would break the activity sharing. Behaviour should stay the same. A test should confirm that tapping sign-in or sign-up delivers the matching action to the activity-scoped OnboardingViewModel. I still need to check that the base `CarouselFragment` here compiles against the new BaseFragment contract.